Several Robolectric test classes each carry their own hand-written loop that idles the main looper, polls a condition and sleeps until a deadline. The copies differ in timeout, sleep interval and failure handling. We want one shared wait that all these tests use, so they behave consistently and are easier to maintain.

In RewardVideoAdManagerTest, await(size) sets a deadline 15000 ms ahead. While outcome.size() is below size and the deadline has not passed, it idles the main looper and sleeps 20 ms. Then it asserts the size with outcome.toString() as the message. The same loop shape is copied into GlobalConfigTest, DeliverTest, BbCommonAdPresentTest and the download tests, with small differences. Some use Callable, one sleeps 50 ms, and one polls without idling the looper at all. I am moving the wait into a single testsupport.MainLooper.idleUntil(millis, condition). It idles, checks the condition, returns false once the deadline has passed, and sleeps 20 ms between tries. Each caller keeps its own timeout and its own assertion.

One edge case: the shared helper idles before every check. Even when the deadline has already passed, the looper gets one more idle and a final check before the helper gives up. Here the assertEquals after the wait stays unchanged, and it remains the real test. I can ignore the boolean result because that assertion already fails with the outcome list as its message. The old loop imported shadowOf and Looper, and the Looper import may now be unused in this file, so that needs a look.